The binding for the board's "more" row still refers to its root view as `rootLayout`. The base binding's view fields have been renamed along with several sibling bindings, such as the color bar, the southly top item and the home screen, so this class no longer lines up with them. It should use the current field name so the project builds and the row keeps its background colour, scaled height and cleared tag.

Right now `ItemBoardMoreBinding` touches `this.rootLayout` in four places. The constructor clears its tag. The scale pass reads the px62 dimension from its resources and multiplies it by `uiScaleValue`. The execute pass sets its background to `themeB18` when the 0x21 bits are dirty and its height through `DataBindingAdapters.setHeight` when the 0x22 bits are dirty. The root view field on `BoardItemMoreBinding` is now probably exposed as `container`, matching the renames in the other bindings. If so, every reference to `rootLayout` here points at a field that is gone or stale.

The fix is to point those four uses at `this.container` and leave everything else alone. That keeps the same view, dimension, colour and dirty-flag masks. I'm keeping the local `rootLayoutHeight` as it is, because it is only a local variable and renaming it adds churn without changing behaviour. The other views (`iconLeft`, `iconRight`, `label`, `divider`) keep their names. I still need to confirm that `container` in the base class is really the same view that used to be `rootLayout`, meaning `bindings[0]` or whichever index the constructor passes. Otherwise the background and height would land on the wrong view.

Other bindings in this group have the same kind of rename and need a look so they all build together. A test should inflate the row and check two things. First, after a theme change the container's background equals `themeB18`. Second, after a scale change its height equals px62 times the scale factor.